When a document is saved as DOCX, each section's headers and footers are dropped. Default, first-page and even-page stories are all lost, so a round trip through DOCX strips running heads, page numbers and footers. Paragraph line spacing (multiple, exact or at-least) and "page break before" are also not written. Documents come back single-spaced and lose forced page breaks. Saved DOCX files should carry each section's headers and footers, with their paragraphs and tables, plus paragraph line spacing and page-break-before, so that they reopen in Word looking like the source.

Today the writer finishes each section by calling writeSectionProperties on a sectPr. For the last section that sectPr sits on the body. For an earlier section it sits in the pPr of that section's last paragraph, and this happens in startSection. Nothing else goes into the sectPr. The visitor walks the body only, and each paragraph it creates lands in the current table cell or in the document body. A section's HeaderFooter children are never given a part, and they are never referenced from the sectPr. Paragraph properties stop after alignment, indents and numbering, so property 1650 (LineSpacing) and 1060 (page break before) are read in but never written out.

For headers and footers, I'll add a writeHeadersFooters step right after both writeSectionProperties calls. By that point the sectPr exists: the body branch either got it or added it, and the paragraph branch did the same. The step goes through the section's HeaderFooter children and maps getHeaderFooterType to the OOXML kind. Types 4 and 5 are first, 0 and 2 are even, and the rest are default. It then asks an XWPFHeaderFooterPolicy bound to that sectPr to create the header or footer. That way POI makes the part, the relationship and the headerReference or footerReference together, and I don't hand-build them. I create the policy lazily so that a section with no header or footer stories gets no policy at all.

Rather than give the whole visitor a separate walk for headers, I'll keep one field, headerFooter, that points at the part being filled. Paragraph creation checks it after the cell check: a cell still wins, then the header part, then the document body. Table start creates the table in the header part when the field is set. Nested tables only create at depth zero, so this covers them. Because this step visits stories from inside startSection, startSection now has to declare throws Exception. I need to check that the caller in FlowTextVisitor allows that. The field is cleared in a finally block so that a failure inside a story can't send later body paragraphs into a header.

One wrinkle is that a new header part already holds an empty paragraph. I'll take a snapshot of those initial paragraphs before visiting the story, and remove them afterwards only if the story added more. An empty story therefore keeps its one paragraph, which a part needs anyway, while a non-empty story doesn't start with a stray blank line. Section breaks are the edge case: the earlier sections get their references in the paragraph's sectPr and the last section gets them on the body's, just as the section properties already do.

For line spacing, rule 2 is treated as "auto" with the value in 240ths of a line, so it becomes a multiple of value/240. Rule 1 is exact, any other rule is at-least, and both become value/20 points, converted from twips. Page break before uses AttrMarker.toBool on 1060 and calls setPageBreak. The reader sets that same property from isPageBreak, so the round trip closes.

A test should pin down the line-spacing round trip. A DOCX paragraph at 1.5 with AUTO should read in as rule 2, value 360, and come back out as 1.5. Worth covering as well: a document with default and first-page headers and a footer reopens with those parts under the right reference types and with their text. A header holding a table should also be checked, and so should an empty header, which should keep exactly one paragraph.